ExFlowLayout's expand animation depends on a separate listener class imported from an unclearly named external package. The animation update handling should live with the layout itself, so the behaviour is easier to follow and does not rely on that outside helper.

Right now the expand method builds a ValueAnimator that runs from getMeasuredHeight() to dist. Its duration is (maxLines - foldLines) * 100 milliseconds. It then attaches a FlipUpdateListener constructed with the layout. That class comes from the unnamed package, and its name says little about what it does to the view, so anyone reading the animation has to look elsewhere. I want the update handling owned by ExFlowLayout. I'll replace the listener with a lambda that forwards the layout and the animation to an onExpandAnimationUpdate method, and drop the import.

I still need to check what FlipUpdateListener does on each frame. It probably applies the animated height and requests a layout. onExpandAnimationUpdate has to reproduce that exactly, including any cast of the animated value to an int. I also need to check whether other code still uses FlipUpdateListener before anyone considers deleting it. A test should pin down that the layout's height follows the animated value from the start height to dist.